On the ad hoc travel distance screen, a user can submit without uploading an odometer photo, even when the client requires one. Submission is also possible after taking a new photo while its upload is still running, or after it fails, and the earlier photo's URL then goes out with the reading. When the client marks the odometer photo as mandatory and the odometer row is on screen, submission should be refused with a clear message until the photo currently shown has finished uploading and has a URL.

Today the submit validation checks that a travel mode is chosen, that a wheeler type is set for private travel, and that an odometer reading is entered. For private travel it also compares the reading against km_value. Nothing looks at odometerdownloadUrl. The upload path shows a progress dialog, puts the file, and fills odometerdownloadUrl later in an asynchronous URL callback. The existing print after the upload succeeds already notes that it runs before that callback. So the field keeps whatever value the previous photo left behind until the new URL arrives, and it may never be replaced if the upload fails.

I clear odometerdownloadUrl as soon as a new upload starts, just after the progress dialog is shown. That way, a stale URL never stands for the photo the user now sees. In the validation, after the reading-present check, I reject submission when odometer_photo_mandatory equals "1", rel_odometer is VISIBLE, and the URL is null or empty. I use a constant-first equals so that a null flag counts as not mandatory. The visibility check matters because the row can be hidden, and the photo can't be required when the user can't take one. Because this check sits before the private-only branch, it applies to public travel as well, and the closing comment needs to say so. I also update the comment by the print, since it will now print null.

Where odometer_photo_mandatory is set, probably from client settings, still needs a look. Tests should cover these cases: the mandatory flag with the row visible and no URL blocks submission; a hidden row or a missing flag allows it; and starting a second upload clears the old URL until its callback runs.